Across the TV app, screens and widgets get their resource IDs (layouts, view ids, strings, drawables, styleables) through an indirection class, AppResources, with nested holders like LayoutResources, IdResources, StringResources, Drawable2 and StyleableResources. It hides where resources actually live, breaks IDE navigation and lint checks on unused or missing resources, and adds a layer to keep in sync. We want code such as the PVR record list adapter to refer to resources through the standard Android generated R class of the root package, with no change in what is shown.

Right now the PVR record adapter inflates its two row layouts, looks up every child view, sets action titles and icons, and picks the status icon through AppResources. That covers AppResources.LayoutResources for tv_pvr_record_item and tv_pvr_section_item, AppResources.IdResources for the section title, the actions container, screenshot, EPG logo, title, schedule, channel, status and the three action views, AppResources.StringResources for the watch, watch-on-TV and delete labels, and AppResources.Drawable2 for picto_play, picto_fiche_regarder_sur_tv, icn_bezel_supprimer_enabled, picto_fiche_record and picto_fiche_record_red. Every one of these names matches a resource name exactly, so the wrapper adds nothing but a lookup step.

The problem is the indirection itself. Because these fields are copies of R values instead of the R references, Android Studio cannot jump from a call site to the XML, and lint cannot tell whether a layout or drawable is really used. Anyone adding a resource has to remember to also add it to AppResources. The odd Drawable2 name is a hint that this mapping has already drifted into something awkward.

My plan is mechanical: swap the import for com.welvelia.android.tv.root.R and map each category to its R counterpart, so LayoutResources goes to R.layout, IdResources to R.id, StringResources to R.string, Drawable2 to R.drawable and StyleableResources to R.styleable, keeping every resource name the same. I'm not doing it by keeping AppResources around as deprecated aliases, because that would leave the same two-layer setup in place. Nor am I using a per-module R, since the views and strings are all resolved through the root package today. The same swap goes into the other users, including the PVR schedule screen, MediaPlayerControllerView with its styleable array and indices, and ContentActionsViewHolder, and probably others. Once nothing references it, AppResources can be deleted, but I still need to search the project for any remaining use before I do.

There are a few edge cases to check. The styleable indices such as R.styleable.MediaPlayerControllerView_showQoS must be the generated index constants, not attribute IDs, because obtainStyledAttributes and getBoolean depend on that pairing. Any AppResources entry whose name does not match a resource, or that was chosen at runtime, can't be swapped by name, and I need to check for that. If any module consuming these classes is a library, its R fields are not final, and any switch statements on resource IDs would stop compiling. The adapter only switches on record type and status, not on IDs, so it is fine. I also need to be careful that android.R.id.text1 keeps pointing at the framework R and is not captured by the new import.

Behaviour in the adapter stays as it is. The actions container still starts GONE, the status icon logic for IN_PROGRESS, NOT_STARTED and the default case is unchanged, and the error for an unknown view type is untouched.

For testing, the main guarantee comes from compilation, since a wrong name will not build. Beyond that, a Robolectric or instrumented test that creates both view holder types and checks that the holder fields are non-null would confirm that the IDs resolve within the inflated layouts. It should also check that the watch, watch-on-TV and delete actions show the expected strings and icons, and that an IN_PROGRESS record shows the red record pictogram.